The permissions screen checks and requests the storage-write and camera permissions through helper calls with unclear names (d.h.d.a.a and androidx.core.app.a.k). They are not part of the documented AndroidX API, so the screen probably does not build against the published library, and nobody reading it can tell what it does. I want these checks and requests to use the standard AndroidX compatibility calls, with exactly the same behaviour: the checkboxes show the current grant state, and tapping a row asks for the permission when it is missing.

Right now the screen does two things with permissions. When it loads, it looks up `checkBoxPantPrincipalPermisosLecturaEscrituraArchivos` and `checkBoxPantPrincipalPermisosCamara`. It calls `d.h.d.a.a` with `"android.permission.WRITE_EXTERNAL_STORAGE"` and `"android.permission.CAMERA"` and ticks each box when the result equals `PackageManager.PERMISSION_GRANTED`. In the click handler, the two linear layouts for storage and camera check `deviceOSVersion >= Build.VERSION_CODES.M`. If the same check returns anything other than granted, they call `androidx.core.app.a.k` with a one-element permission array and request code 1411. The names `d.h.d.a.a` and `a.k` are unclear and are not the public AndroidX entry points. That is the problem: the code reads badly and probably fails to resolve against the real library.

The fix is to call `androidx.core.content.ContextCompat.checkSelfPermission` for the checks and `androidx.core.app.ActivityCompat.requestPermissions` for the requests. The arguments stay the same: the activity, the permission string, and for the request the array and 1411. I could call the framework's `checkSelfPermission` on the activity directly. But that only exists from API 23, and the compat versions work at every level. I am not sure the load path is gated on the version the way the click path is, so compat is the safer choice. I will write the classes fully qualified at the call sites rather than touch the import block. That keeps the edit local to the calls, and the file still needs a look for existing imports.

For edge cases, I am deliberately changing nothing about behaviour. The version gate stays at M, the `!=` and `==` comparisons stay as they are, and both rows keep sharing request code 1411. Whatever result handling keys on 1411 should keep working. I will not add a rationale dialog or a refresh after the result here, because the goal is a faithful swap.

The same unclear calls appear elsewhere and are being replaced alongside this. The QR scanner's camera check moves to `ContextCompat`, and the scanner view and result handler move to `ZXingScannerView` and `handleResult`. Dialog builders in the main screen and scanner move to `setMessage`, `setPositiveButton`, `setIcon` and `show`. The ad code moves to `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and the named `AdListener` callbacks. I will keep this screen consistent with those files.

A test should pin down four things. Each checkbox is checked exactly when its permission is granted and unchecked otherwise. Tapping a row on API 23 or later starts a request with code 1411 only when the permission is missing. No request starts when the permission is already granted. On lower API levels, tapping does nothing.